Our Retrofit clients register their call adapter through an unclear reference to oOooOoo0.oO0O0o00.oO0O0o00.oO0O0o00.oooOO0Oo.oO0O0o00, with an equally unclear scheduler argument. Nobody can tell what this configures. We want both clients to plainly use RxJava 3 calls that run on the IO scheduler. This keeps networking easy to understand and maintain.

Right now ApiClientFactory builds its Retrofit instance with a call adapter produced by oOooOoo0.oO0O0o00.oO0O0o00.oO0O0o00.oooOO0Oo.oO0O0o00, passing in o00O0o0O.oO0O0o00.oO0O0o00.o000oo0o.oO0O0o00.OooOoO_3. ApiClient does the same through an import of oooOO0Oo. From how it is used, this is probably a factory that creates an adapter bound to a scheduler. I will switch both sites to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), so every call subscribes on the IO pool. That should match what the unclear argument most likely stood for, but I still need to confirm it is really an IO scheduler. Plain create() would also build, but it runs calls asynchronously through OkHttp rather than subscribing on the IO scheduler, which callers probably rely on.

While editing the factory, I am also replacing AppContextHolder.getContext() with the Kotlin property form AppContextHolder.context. That depends on the holder exposing context as a property, which I need to check. The retrofit2 adapter-rxjava3 artifact must be on the classpath. I will also grep for any other users of the oooOO0Oo helper. A test should check that an Observable returned by the service emits off the main thread, on an RxJava IO worker.